The service address screen code has cosmetic clutter: redundant parentheses around simple expressions, and an item-click listener with the uninformative parameter names `adapterView` and `l`. Tidy it for readability so it is easier to maintain, with no change in behaviour.

In `Activity_serveraddr`, the check that decides whether a `ServiceOrg` is created as selected wraps `orgnames` in extra parentheses twice, once for the null test and once for the `contains(orgname)` call. The click handler on `sd_lv` does the same around `list.get(position)` before calling `getIschecked()`. None of these parentheses changes evaluation order. The short-circuit `&&` chain still runs the null test, then the `size() > 0` test, then `contains`, and the method call binds the same way either way. Dropping them is purely about readability.

For the listener, I am renaming `adapterView` and `l` to `parent` and `id`, the usual names for `onItemClick`. Java matches overrides by signature, not parameter names, and the body never uses these two parameters, so nothing else needs updating. The `final` on `position` stays, in case an inner class captures it. No test is needed beyond confirming the screen still builds and still toggles `ischecked` on tap.